The payment activities bind their views through `R.ViewIds.*` instead of the standard `R.id.*` view ids. The cash payment screen and the other payment screens need to reference the real layout ids so that view binding resolves against the generated resources and the screens build and inflate correctly.

`KpCashPaymentActivity` annotates its six fields (`rv`, `tv_empty`, `tv_val_total_cash`, `tv_val_remaining`, `ll_remaining`, `btn_submit`) with `@BindView(R.ViewIds.…)`. Its companion `_ViewBinding` class resolves the same fields with `R.ViewIds.…` too. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is the wrong holder for these constants. It is unclear where it comes from, and I'll check whether anything still defines it. The fix is to point every reference at `R.id.<name>` and keep the same names, field types and quoted error labels.

The annotations and the binding class must agree, so I'm updating both together. `KpPaymentListActivity_ViewBinding`, `KpPaymentListDetailActivity_ViewBinding` and probably their activities need the same treatment, and I'll search the project for any leftover `R.ViewIds`. Every lookup is required, so a missing id or a wrong view class throws and stops the binding. A test should inflate each screen and assert that every bound field is non-null and of the expected type.